Several label arrays (companion stat rows, currency/resource slot names, and the search filter choices for level, type, mode, state and side) have no text behind them, so those menus and panels show nothing. They should load their entries from Game's text tables, just like slot, rank and token names already do.

Labels already keeps table numbers for the lists that have no per-entry text ids: SLOT_TABLE is 10, RANK_TABLE 12, TOKEN_TABLE 13 and AREA_TABLE 14. Entry i of such an array is entry i of that table. The companion stat labels, the currency slot names and the five search-filter name arrays in GameTables are plainly the same kind of list, but nothing says which table holds each one. Each needs its own table number.

I'll add seven constants, 15 through 21, one per list. Each owner then fills its array from its table with Labels.fromTable. Putting the counts next to those calls keeps them visible: 33 companion rows, 16 currency slots, and 8/5/7/3/5 for the filters. The filters share one edge case: entry 0 is "any", so I overwrite it with Game.text(153), the same text as ageRanges[0], and don't rely on the table's first entry. I'll also rewrite the class comment so it covers every *_TABLE number. A test should check that each array has its stated length and that filter entry 0 equals Game.text(153).